When a LOAD_CACHE request names a file other than the cache currently in use, no LOADED broadcast is sent, so callers wait forever. Every load, including repeated ones, should announce LOADED for its filename without switching the cache in use.

In the load completion handler of AudioCacheService, notifyLoaded(filename) fires and loadingFilename is cleared only inside the branch that probably covers the map in use. A load for a different name registers its map for a later switch, then falls through silently. The pending loadingFilename is never reset and no LOADED arrives. I'll add an else branch keyed on filename matching loadingFilename that sends the broadcast and clears the pending name. I won't adopt the loaded map, because the task says a foreign load leaves the map in use alone.

The test should write "other", send LOAD_CACHE for it twice, and assert exactly two LOADED FILENAME=other broadcasts. The second load must not be swallowed. It should also check that getCacheMap("other") holds the file's contents and that service.currentFilename is still "loaded".